The orientation listener in the dual channel detail screen passes bare numbers (7, 9, 8, 6) to setRequestedOrientation. The only thing explaining them is a comment, and it covers just the first call, so a reader has to look up what each number means. Please make each call say by name which orientation it asks for. Behaviour must stay exactly as it is now.

Right now onOrientationChanged in ChannelDetailDualActivity$12 checks which way the device points. Near 0 or 180 it asks for portrait, and it skips this if mSelectCHPanel is showing. Near 90 or 270 it asks for landscape, but only when mPlayer exists and hasPlayer() is true. Each branch stores pendingIndex and then calls setRequestedOrientation with a raw integer. A comment before the first call maps 7, 9, 8 and 6 to sensor portrait, reverse portrait, reverse landscape and sensor landscape. The other three calls depend on that comment, which can drift from the code. The fix is to use the named ActivityInfo constants, whose values are those same integers. That makes the comment unneeded, so I'll drop it and import android.content.pm.ActivityInfo.

I am not changing any value. The 90 branch still requests reverse landscape and the 270 branch sensor landscape, even though that pairing looks unusual. Changing it would alter behaviour, and this task is only about readability. The panel guard, the player guard and the pendingIndex assignments stay as they are. Because the constants resolve to the same ints at compile time, no behaviour changes. Any test would only need to confirm that each angle still leads to the same requested orientation under the same conditions. Other raw orientation ints elsewhere in the activity probably deserve the same treatment, and that still needs a look.